The generated view binding classes disagree on how they look up child views. SearchTopicEmptyBinding calls a helper in the views package (ViewLookup). Other bindings use a copy of that helper from a different package, or a helper with an unclear name such as s2.a_2.a. This inconsistency makes the bindings harder to read and maintain. It also ties them to scattered local helpers. All binding classes, starting with the search-topic empty binding, should use the standard AndroidX view binding lookup so that they behave the same way and depend on one shared library routine.

Today SearchTopicEmptyBinding.bind walks a labeled missingId block. For each child it sets id, then calls ViewLookup.findChildViewById(rootView, id) and breaks out on null, so the error reports the first view that is missing. It covers clear_icon, history_chip_group, history_header, history_header_group, topic_chip_group and topic_header. The lookup helper is imported from views.ViewLookup. Sibling bindings import an equivalent from app.common or call s2.a_2.a. So the same operation goes through at least three different entry points.

The AndroidX library already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape and a generic return. I can therefore swap the import and each call site one-for-one. The alternative is to consolidate on one of the local helpers. That would keep a private copy of library code alive and leave the oddly named s2.a_2.a variants around. Pointing everything at the library removes the question of which helper is the right one. The missingId flow, the id tracking and the null checks stay exactly as they are. Only the callee changes.

The same swap has to happen in DorbelioSearchEmptyBinding, DramaSearchEmptyBinding, LoginFragmentBinding, IntegratedFragmentBinding and the other bindings. After that, the local ViewLookup classes probably become unused and deserve a look for removal. The build also needs the viewbinding artifact available on these classes' classpath, and I should confirm that. A test should inflate each layout and check two things. First, bind succeeds and returns the expected views. Second, when one of the listed ids is absent, the failure still names that first missing id.